In the test backend rule, the counter that settle() waits on is named as though it counts requests sent. It actually goes up when a request is handed to the thread pool and down when that request finishes executing. Its name should say that it tracks requests still in flight, so the waiting logic reads correctly and future edits don't misuse it.

The static AtomicInteger called sent is incremented in the overridden execute of the ThreadPoolExecutor installed on the AsyncHttpClient, and decremented in afterExecute. So it is not a total of requests sent. It is the number of requests currently outstanding, which is exactly what settle() relies on when it waits for the count to reach zero and the main looper to be idle. The Javadoc on the field already describes it as requests "from their sending until their reply is posted", so the name sent contradicts both the comment and how the field is used. Someone reading sent.get() == 0 could think it means nothing was ever sent.

I'm renaming it to inFlight and updating its three uses: the increment, the decrement, and the condition in settle(). The field is private, so nothing outside this class should need touching. Behaviour stays identical, so the existing tests that call settle() are enough to confirm nothing regressed. No new test is needed.